When a third-party login returns no response body, the login callback crashes instead of reporting failure. A null result should be handled gracefully, with the registered login callback told that login failed, so callers can recover rather than the app breaking.

Right now the failure branch fires when result is null, when its session is null, or when shouldShowAction returns false. It then calls ToastUtil.show with result.getDesc() and passes result.getStatus() and result.getDesc() to onLoginFailed. When result itself is null, those calls dereference null and throw. So the branch meant to handle a missing response is exactly the one that crashes on it.

I'll split the null result into its own branch. There is no description to toast, so it skips the toast and, if loginManager.loginCallback is set, calls onLoginFailed with DefaultValues.defaultInvalid and an empty message. The branch for a null session or a hidden action keeps the toast and the server's status and description. I'm keeping the null check on the callback. A test should feed a null result and check that no exception is thrown, that no toast appears, and that onLoginFailed receives defaultInvalid and "". A second test should check that a non-null result with a null session still toasts and forwards the server's values.